On the current order screen, when a request fails with an HTTP or API error that carries no message, the loading indicator stays on screen forever and the screen appears stuck. Any error should clear the loading state, and a toast should appear only when there is a message.

Right now CurrentOrderActivity's observers on getHttpErrorLiveData and getApiErrorLiveData do two things inside the same null check on error.getMsg(): show a toast and call access$dismissLoading. When msg is null, both are skipped. The toast is correctly skipped, since there is nothing to show, but dismissal is skipped too. That is the bug: an error with no message leaves the spinner up with no way out. The comment above the first observer even states that dismissal is tied to a non-null message.

I'll keep the null guard only around ToastUtils2.showToastShort and move the dismissLoading call after the guard so it always runs. I'll update the comment to say this, instead of adding an else branch that would repeat the call. CallFailActivity has the same pattern, and I'm fixing it the same way, including its String message observer. Other screens probably share this shape and still need a look. A test should post an error with a null message and check that loading is dismissed and no toast appears, and that a non-null message both shows the toast and dismisses the loading.